When a player leaves an unfinished game, for example through the menu's Select game, the game is saved but the abandoned play never shows in the play statistics, so the play counts for that game are too low. A play left unfinished should be counted when the player leaves it. If the saved game is later resumed, that count should be taken back, because the resumed play goes on and is counted again when it ends. Otherwise one play would be counted twice. Autoplay and cleared games should stay uncounted as they are today.

Today `onGameExit` in `PlaySolitaireActivity` stops the current game and saves it with `savePlayingInfo(false)`, then returns to the title. Nothing on that path records a play. `CardGame` already has `recordPlayOnExit(boolean force)`. It writes a play with score 0 through `PlayInformation3.recordPlay`, but only outside autoplay, only for an uncleared game, and only when the timer is running or `force` is set. The exit path never calls it, so a game the player walks away from leaves no trace in the per-game counts.

The obvious fix is to call `game.recordPlayOnExit(false)` in `onGameExit` before `game.stop(false)`. The order matters because stopping probably halts the timer, and the guard checks `isTimerRunning()`. I pass `false` instead of `true` so a game that was opened but never really started is not counted. The existing guards on autoplay and cleared games carry over as they are.

Counting alone is not enough, because with saving on, the left game can be resumed. The resumed play then continues, and when it ends it gets recorded again. To avoid counting it twice, I count the play now and remember that it was counted. So `recordPlayOnExit` sets `playCounted = true` after recording. `saveState` puts `playCounted` into the bundle, and the restore code reads it back with `getBoolean`, which defaults to false for older saves. According to the intended behaviour, `startGame` then takes the count back for a resumed game marked counted. I still need to check that `startGame` really does that and clears the mark, so the same save cannot subtract twice.

The other approach would be to count only at the end of a play. That would lose the count whenever the player never resumes, which is the common case this work targets. Counting on exit and undoing it on resume keeps the number right both ways.

The test should go through the realistic route. Start from a fresh app, turn `savePlaying` on, start game "0", and tap the stock so play has begun. Then open the menu, which pauses the game, and choose Select game. Wait until `play.game` is null, then assert that the count for "0" has grown by one. Next, restart fresh, launch with the `continue` extra, and assert that the count is back to its first value. The menu pause is worth checking here: the count after leaving only rises if the timer still counts as running at exit. The test therefore pins down how pause and `isTimerRunning()` interact on this path.